When one S013EELPDP_TC generator builds a second macro in the same session, the result is wrong. Sub-cells such as the decoders, ymux arrays, logic blocks and bitcell arrays come back exactly as the first build made them, whatever the new rows, mux or bits. The pins picked from the ymux and logic leaves also keep the first build's bytewrite and sop choices. Users who generate several sizes in one run get corrupt layouts. The second macro should be byte-for-byte the same as one built by a new generator with the same size and flags.

Every helper in this class that assembles a sub-cell looks it up first with getCell under a fixed string: "xdec_a_top", "xdec_a", "array_xdeca", "xdec_sopAB", "array_ymux_left_a", "logica_tc", "a_2xbitcell", "array", "array_left", "array_right" and the rest. If getCell finds something, the helper returns it at once. The doc comment on xdec_xN_top_A even says that every later call returns the first build whatever x is. Within one macro that is the point, because the same block is reused many times. Across two macros from one generator it means the second macro is stitched from the first macro's blocks. The top cell is the only one whose name varies, because it carries the size and the "_S" and "_V0P2"/"_V0P1" suffixes.

There is a second, separate source of stale state. The ymux leaf fetchers and the LogicA/LogicB leaf fetchers fill ports only while the list is null. So the first build's bytewrite decides whether BWEN is kept, and the first build's settings decide the logic pins. Later builds just inherit that list.

My plan is to give every cached sub-cell name a per-build prefix. The top-level method already computes a name that identifies the macro, so right after the sop and update suffixes are applied I store that name plus "_" in a new field, instname, and prepend it in each helper. I prefer this to folding each helper's own arguments into its name. The helpers take different mixes of x, rows, mux and bits, and missing one argument somewhere would bring the bug back quietly. One prefix taken from the macro name covers them all. Clearing the cell cache between builds is another option, but getCell probably also serves shared leaves, and I would rather not touch that. For the ports, I drop the null check so the list is rebuilt from texts on every fetch. Within one build the flags do not change, so each fetch yields the same list. Across builds, the current flags win.

There are edge cases. instname has to be set before any helper runs, so I assign it before the top cell's getCell check. The helpers are probably reached only through the top method, but that needs a look, because a helper called earlier would prefix with "null". Two builds with the same macro name will share sub-cells. That is correct only if the name encodes everything that shapes them. It encodes sop and update, and probably the size, but I still need to check whether bytewrite reaches the name. If it does not, a bytewrite and a non-bytewrite build of the same size would share blocks. Rebuilding ports on shared leaf objects mutates them, which is fine as long as each macro is written before the next build starts.

The same pattern exists in the sibling generators. S013EELPSP_TC needs the same prefix and the same port refresh. S013EELPSP_CM_TM3 already uses instname as its leaf prefix, so its per-build prefix needs another name there. The comment on xdec_xN_top_A and the comments above the ymux port blocks should describe the new behaviour.

A test should build a first macro, then build a second with a different size or flags using the same generator object. It should then compare the written GDS bytes against the same second macro from a fresh generator. For this class, a pair like 256 4 8 followed by 1024 8 16 with sop exercises both the size-dependent sub-cells and the flag-dependent pins.